Across the app, several parameters and fields have misleading or misspelled names. Examples are a spinner callback index called `enumerator`, `accessCOde`, `tokedId`, `tvViewDocments`, and a login button called `mRegisterButton`. These make the code harder to read and maintain. They should be renamed so each name says what it holds, with no change in behaviour.

In this activity, the package spinner's `onItemSelected` takes its index argument as `enumerator`. It uses that index to pick an entry from `response.getAvailable_renew_options()` and puts the rate into `mAmount`. The name hides that this is the selected position in the adapter. I will rename it to `position`, which matches the Android listener convention, and update its one use. It is a pure rename. The existing comment still holds: if the unlimited branch never loaded `response`, a selection here throws. I am not fixing that here, only keeping the comment accurate.

The same cleanup also touches other classes. It renames `onPinEntered` parameters to `pin`, `accessCode` and `tag`, fixes `tokedId` to `tokenId` in the login and re-register screens, and updates comments that mention the old names. Since every rename is a parameter or a package-private field, compilation is the main check. A quick manual run of the spinner selection and the PIN flows should confirm the behaviour is unchanged.